The completed-clocking screen's view model has fallen behind the reworked clocking module and no longer fits it. Punch ids are now wrapped types, punch and total times come from the shared clocking formatting, the screen reads renamed content fields, and the shared state helpers have moved. The upsert result can now also report a creation or no change. The view model should build against the current API again and keep its behaviour: show the punch-in, punch-out, total and earnings, open and close the bottom sheets, and refresh only when an edit finishes.

Today the view model collects the clocking flow and builds a `ClockingPunchUIState.Content` with `punchIn`, `punchOut`, `clockingTime` and `showEarnings`. It formats times through `ClockingTimeMapperImpl.formatWithPunchHourFormatter` and a free `getTotalTimeFormatted(clocking)`. It passes `clocking.punchIn.id` and `punchOut.id` straight to `getClockingDetailUseCase`. It calls `setContent(_uiState, …)` and `setClockingBottomSheet(_uiState, …)` as free functions that take the flow as an argument. The screen already reads `state.punchInTimeText` and `state.punchOutTimeText`, so this file no longer agrees with the state class or with the helpers around it.

The content fields therefore take their new names: `punchInTimeText`, `punchOutTimeText`, `totalState` for the `ClockingTimeState` with the total-time title, and `earningsEnabled` for the `shouldShowEarnings()` result. Earnings mapping stays the same. A present value becomes `Earnings.Available`, and a missing one becomes `NotAvailable`. For the times I use the shared extensions `clockedTime.mapClockingLogPunchTime()` and `clocking.getTotalTimeFormatted()`. The punch screen then formats the way the log does, with no second mapper. Since ids are now wrapped, the use case call unwraps them with `.value`. The use case probably still takes raw ids, and it is simpler to unwrap at the call than to widen its signature here.

The state helpers are now extensions on the state flow, so the calls become `_uiState.setContent(...)` and `_uiState.setClockingBottomSheet(...)`. That needs the receiver typed exactly as `MutableStateFlow<ClockingPunchUIState>`. `MutableStateFlow` is invariant, so if `ClockingPunchUIState.default()` returns a narrower subtype, the inferred type would not match the extension. I give the type explicitly rather than depend on what `default()` declares. The public `uiState` then exposes the sealed type, which is what the screen wants.

In the upsert handler, only the finished-edit case writes `upsertFinished.clocking` into `_clocking`. Because content renders from that flow, the screen redraws without another call. The result type probably now has other outcomes, such as creation and no change, and the `when` must cover them. A catch-all branch that does nothing keeps the shown clocking untouched in those cases. I prefer that to listing each case, because this screen never creates punches and should not react to them. The downside is that a future outcome that does matter here would pass silently, so the comment states the intent.

Some edge cases stay as they are. The detail fetch still fails loudly through `requireNotNull` if the punch-out is missing, and `getPunchOutTime` still uses `punchOut!!`. On an `Either.Error` the content is still shown from the clocking already held. Whether the new extension `setContent` keeps an open bottom sheet or other transient state when it replaces content needs a look. The log state's version keeps the existing alert, and the punch state may behave the same way.

Tests should pin down a few things. The content maps the clocking into the renamed fields with the shared formatting. Earnings fall back to `NotAvailable` when absent, and `earningsEnabled` follows `shouldShowEarnings()`. A finished edit replaces the clocking and re-renders, while creation or no-change results leave it alone. `onItemClicked`, `onEarningsInfoClicked` and `onHideBottomSheet` set the right sheet, with the tracker event still fired for earnings info. I should also check that the use case gets the unwrapped punch-in and punch-out ids.